When a face-swap generation upload is cancelled, for example because the screen closes, the failure path still runs. It posts a failed result, prints a stack trace and reports an error. Cancellation should stop the work quietly, without showing a failure or sending a false error report.

The upload runs inside a coroutine in AiFaceSwapPickViewModel and is wrapped in a catch of Exception. When it fails, that catch prints the stack trace and posts Pair2(false, null) to resultData. It also sends a report through MiscUtils.reportError, logging the response. CancellationException is an Exception, so when the coroutine is cancelled the cancellation is swallowed. The UI gets a failure result, a spurious error report goes out, and the coroutine does not finish cancelling properly.

The fix is to rethrow CancellationException at the top of the catch and keep the existing handling for every other error. This needs the kotlinx.coroutines import. I check for the type inside the block instead of adding a separate catch clause, because it is a one-line guard that leaves the current structure alone. I should probably look for other broad catches in this class that have the same problem. A test should cancel the job mid-upload and assert that resultData gets no false result and no report is sent. A second test should confirm that a real upload error still posts the failure and reports it.